The cloth selection screen and its click handlers refer to the same data under several names: the cloth list is reached as clothNames, dataList and imagePaths, and the per-cloth step totals are also read as savedProgress. Because of this, the "continue or start new" check reads as if it compares saved progress against a cached copy of itself, when it really tests whether a drawing is finished. Each concept should have one clear name so the check and the extras sent to the drawing screen are easy to follow. Behaviour must not change.

In SelectionItemClick, the default branch computes matchesSaved by comparing ViewBinder.getSavedProgress for the position against selectionListActivity.savedProgress[position]. Its comment says this detects a value changed from a cached copy. But in SelectionListActivity, savedProgress is the same array as totals, the per-cloth step counts. So the check really asks whether the stored progress equals the cloth's step total, meaning the drawing is finished. The dialog opens only when that is false and the badge is visible. Likewise, imagePaths and dataList are just aliases of clothNames, so the "data" extra is a cloth name, not a path. I'll read totals directly, rename the flag to isFinished, fix the comment, and use clothNames for the extra. Then I'll drop the alias fields from SelectionListActivity. This is better than keeping the aliases and only fixing comments, because the aliases are what make the code misleading. Removing them means the compiler finds every caller.

Removing the aliases forces the same edits in DialogOptionClick and ItemClickListener, which read imagePaths and dataList. I'm also renaming DrawState.stepIndex to pathIndex at every reset and restore site. Those files and DrawState itself still need a look so no reference is missed. A test should pin down the existing behaviour. A visible badge with saved progress below the total shows the chooser. Progress equal to the total starts a fresh drawing, with the same image_id, data and imgPos extras as before.